The birthday alert screen misbehaves around its auto-close and its lifecycle. When the auto-close timer fires, the stop logic runs on a background thread, although the media player and audio state belong to the UI thread. The screen keeps its wake lock after it leaves the foreground. The media player is never freed when the activity is destroyed. The alert should close on the UI thread, hold the screen awake only while it is visible, and free its player on teardown, so it does not crash, drain the battery or leak audio resources.

Right now onCreate takes the wake lock, and only stopBirthdayAlert releases it. The onPause path stops vibration and the ringtone and cancels the timer, but it leaves the lock held. If the user leaves the alert some other way, the device may stay awake. The TimerTask calls Looper.prepare and then stopBirthdayAlert on the Timer's own thread. That only supplies a Looper. The player and audio state are still touched from a thread that does not own them.

I'll replace the Looper.prepare call with runOnUiThread, so stopBirthdayAlert always runs on the main thread. I prefer this to keeping a prepared Looper on the timer thread because it puts all player access on one thread. For the wake lock, I'll release it in onPause and take it again in onResume, so it matches the visible lifetime, and I'll update the comment in onCreate to say so. onCreate still acquires and onResume acquires again on first start. I still need to check that AlertWakeLock.acquireWakeLock tolerates a second call without leaking a lock. I'll also add onDestroy to release mPlayer and set it to null, since nothing frees it today.

A posted stop may arrive after onPause or onDestroy. stopBirthdayAlert then has to cope with a player that is already stopped or null. A test should check three things: the wake lock is not held after pause and is held again after resume, the auto-close runs the stop on the main looper, and destroying the activity releases the player.